In the message search list, the avatar image is loaded by parsing the avatar_url field directly as a URI. That field holds a stored file's key, not a full URL, so list avatars do not load. They should load the same way the search result detail screen builds them, from the configured API base.

Right now SearchMsgAdapter calls setImageURI with Uri.parse(item.getAvatar_url()) whenever the value is not empty. MsgSearchResultAdapter treats the same avatar_url as a path appended to a prefix. So the bare key is a relative string with no scheme or host, and the image view probably cannot fetch it. The fix is to build the full address as AppConfig.getApiBaseUrl() plus "files/" plus the key. I am also moving MsgSearchResultAdapter's urlHead off its hard-coded image host onto that same base, so both screens agree. ConversationActivity's hybrid page URL moves to the base as well.

The TextUtils.isEmpty guard stays, so empty avatars still skip loading. I still need to check whether getApiBaseUrl always ends with a slash, because the concatenation depends on it. A test should assert that a key like "a.jpg" turns into the base followed by "files/a.jpg", and that an empty key sets nothing.